The ad type codes 1, 11, 21, 31, 41, 51 and 60 appear as bare numbers in the factory and in every ad class's type check. Their meaning isn't obvious, and a typo would silently stop an ad from loading. They should come from one named, shared definition so all places agree.

TTFeedListAdv.loadCallback checks that mConfig.getType() equals 41 before it reads the position id and keeps a TTFeedListListener. If the type is anything else it does nothing. AdFactoryProducer routes type 41 here when there is no ad container, and to TTFeedSingleAdv when there is one, so both classes depend on the same magic number. In the factory, each literal is repeated between the switch case and the guard inside the class it creates. I'd rather have one constant than a local named field in each class. A local field would still let the factory and a class drift apart.

The change here is just an import of ConstantConfig.AdTypes and a comparison against AD_TYPE_FEED. Behaviour stays the same only if AD_TYPE_FEED equals 41, which I still need to confirm in the constants file. Because the switch uses these values as case labels, they have to be compile-time constant ints. The other ad classes and the factory need the same swap. A test should confirm that a type-41 config with no container still produces TTFeedListAdv and still starts loading.